Scaled-down decoding of image files is copied by hand in three places: the QR decoder, CameraHelper and AvatarLoader. Each does the same bounds-then-sample dance. It should live in one shared place, so that size limits and decoding behave the same everywhere and fixes are made only once.

Today decodeFromPath calls BitmapFactory.decodeFile with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while the longer side divided by the sample is above 800, and decodes again. CameraHelper and AvatarLoader carry the same loop against their own MAX_SIDE. I'm moving that loop into a package-level decodeFile(path, maxSide) on ImageUtil, which already holds image helpers, and having all three callers use it. I'm not making a new class for it. Each caller keeps its own limit and its own null handling. The QR code returns null, AvatarLoader still checks isFile first, and CameraHelper still throws IOException.

The helper reads through FileInputStream with decodeStream and returns null when the file can't be opened. That matches what decodeFile gives back for a missing file. The BitmapFactory import in this file then goes unused. A test should check that a 1600 px image decodes to at most 800 a side. It should also check that a nonexistent or non-image path yields null, not an exception.